The two-button dialogs without an image stop appearing for good once one is closed any way other than tapping one of its buttons, for example when its activity finishes or is destroyed while the dialog is still up. After that, every later call to these dialogs shows nothing, even on a fresh screen, until the app is restarted. The dialogs should again be allowed to appear once the screen that showed the earlier one is finishing or destroyed. The guard against duplicate dialogs should still work on a live screen.

Right now all three showDialogTwoButtonWithoutImage* methods share one companion flag, isShow. Each sets it to true after building its AppCompatDialog and shows nothing when it is already true. According to the doc comment, only a tap on one of the two buttons clears it. So if the dialog goes away without a button tap, for example because its activity finishes or is destroyed, isShow stays true forever and every later call does nothing. The duplicate guard turns into a permanent lockout.

The fix I'm going with is to keep a reference to the activity that last showed the dialog and treat the flag as stale once that activity is finishing or destroyed. Each method's check becomes "not showing, or the owning activity is gone", and on success it records mActivity alongside setting isShow. I'm not clearing the flag through a dismiss or cancel listener on the dialog. The existing comment says other kinds of dismissal still leave the flag set, and I'd rather keep this change narrow than change how back-press and outside-touch dismissals behave. If showActivity is null, the helper returns false, so the old behaviour holds before any dialog has been shown.

Edge cases. The check and the set are still not atomic, and like before they depend on main-thread calls. Holding the Activity in a static field keeps a finished activity alive until the next show. That is probably acceptable but worth a look. The button handlers that reset isShow could also clear showActivity; that still needs a look. A test should show that a second call on the same live activity shows nothing, and that a call after the first activity finishes shows the dialog even though no button was tapped.